The UI tests still carry job-catalogue numbers like "J54" in their class comments and method names, for example j54OneMonthOrderIsMadeAndStaysUnpaid. These codes mean nothing to a reader. The tests should describe behaviour in plain words so they stay readable and are not tied to an outside numbering.

The payment test class has a Javadoc that begins "J54:" before "paying for a product, and how a payment's outcome is handled." Its test method is j54OneMonthOrderIsMadeAndStaysUnpaid. The prefix only points to a numbering scheme that the code does not explain. The behaviour-describing part of the name already says what the test checks, so I drop the prefix. The comment becomes "Paying for a product…", and the method becomes oneMonthOrderIsMadeAndStaysUnpaid. The test body stays as it is, including the phone number 13913000054. That number is data, not a label, so I leave it alone.

The same cleanup goes through the sibling suites: StartUpTest, MainActivityTest, UpdateTest, AccountJobsTest and BackgroundJobsTest. In BackgroundJobsTest I also change the crash message "crash for J05" to a neutral text. Both assertions compare against that message, so I change all three occurrences together. JUnit finds tests by the @Test annotation, so renaming a method does not stop it from running. Still, I should search for any run configuration or filter that refers to the old j-prefixed names.